The book model class `BookInfo2` has a vague numbered name that says nothing about what it holds, which is the information a parser produces for an opened book. Rename it to something descriptive across every data source and test, with no change in behaviour.

Every book data source (CartoonParser, the EPUB, TXT, UMD, DOC, HTML and XHTML loaders) implements `getCurrentBook()` from the `BookDataSource` interface and returns `BookInfo2`. The "2" suffix probably hints at an older sibling type, but readers cannot tell from the name what the class is. The model describes a book as parsed by a source, so I am calling it `ParsedBookInfo`. This is a pure rename. I am not adding a subclass or alias that keeps the old name, because that leaves two names for one concept.

In CartoonParser only the import and the return type of `getCurrentBook()` change, and it still returns the same `book` field. The interface, every implementation, the places that construct the class directly (TxtBookManager, DocParser, XhtmlBookLoader, HtmlParser), and LocalBookParserTest all need the same edit, otherwise the overrides stop compiling. The field declarations of `book` in each class also need a look. The existing test already checks the title and author through the old type and the page total through the source, and it should keep passing unchanged.